The binding class for the toolbar-and-radio layout exposes fields with generic names like optionOneRadio, optionTwoRadio, cancelButton and titleText. These names do not match the view ids in the layout, and some are misleading: the "cancel" button is actually the confirm button in the replace-lost-transponder dialog. The fields should carry names that follow the layout's view ids, so that callers can tell which view they are using and what it does.

Right now ToolbarRadioBinding holds six final fields: optionOneRadio, optionTwoRadio, cancelButton, optionGroup, toolbar and titleText. The protected constructor sets them from positional arguments. ReplaceLostTransponderDialog uses these names. It sets a movement method on titleText so links in it respond to taps. It listens for menu clicks on toolbar. It handles clicks on cancelButton, which calls onConfirm("replaceTag") only when optionTwoRadio is checked and then dismisses. Calling the confirm action "cancel" is the clearest sign that the names are wrong. I am renaming each field, with its matching constructor parameter, to follow the view id: radioDontReplace, radioWishToReplace, btnYes, rdoButtonGroup, toolbarDefault and tvWarning. I could keep the generic names and only add comments, but that leaves the mismatch in place and still differs from the other bindings, which I am renaming the same way.

The constructor's argument order must stay exactly as it is. The two RadioButtons share a type, so passing them in the wrong order compiles but binds each option to the other's view. I am updating the class doc comment to use the new names. ReplaceLostTransponderDialog needs its references changed to match. Any other users of ToolbarRadioBinding and its concrete implementation probably need the same update, and I still need to check them. A test should confirm that after inflation, radioWishToReplace is the option that triggers onConfirm and btnYes is the button that dismisses the dialog.